The Newsletters screen no longer matches the shared UI component API. Its call sites still use the old state-component names and the old scaffold header parameter, so the screen is now out of line with the rest of the app, and probably fails to build against the updated components. I want this screen on the current API, like the other screens being migrated. Nothing the user sees should change: the same contact header, the centered FAB, and the same loading, error and success layouts with their padding.

Right now NewslettersScreen passes the header to BoleroScaffold through headerContent. It renders loading with BoleroLoadingStateComponent and errors with BoleroErrorStateComponent. On success it unwraps the data with asSuccess(state)?.data, called as a plain function. The shared layer has moved: the scaffold now takes its header slot as topBar, the state components are imported as loadingState and showErrorStateComponent, and asSuccess is used as an extension on the state. The other screens being brought over (contracts steps, the card reader scaffold content, create team, option contract, support detail) switch to the same names, so this is one sweep across the codebase and not a local fix.

I'll keep the change to renames only. The modifiers stay exactly as they are: fillMaxSize plus padding(paddingValues) and then the extra margin. The comment about inset order stays true only if that chain is untouched. In the error branch, state.error is still passed as the first positional argument, so I should check that showErrorStateComponent still takes the error first. If it doesn't, I switch to a named argument the way the other screens do. In the success branch, null data still gives an empty column. The extension form has to keep returning null for a non-success state, and here it can't get one anyway because the branch is already narrowed to Success. ContactHeaderContent keeps caseIndex = 3 and controls, and only moves into the topBar slot.

A test should pin down that each of the three states renders the matching component with the same padding. It should also check that the header and the centered FAB still show, and that the file builds against the updated component package.